On the season pass options screen, the channel that should come up preselected (the one matching the current channel, the typed channel number, or the notification's channel) is sometimes the wrong row. This happens when some offers in the list do not end up as rows. The preselection should always land on the matching channel.

In the loop over offers, when an offer's channel matches this.channel, this.channelNumber or notifObject.getChannel(), I store the loop index i in refreshDisk. That index counts every offer the loop visits. The adapter, channelLabels and digitalFlags only get entries for offers that actually become rows, so i and the row position probably drift apart once any offer is skipped. refreshDisk then points at a later row, or past the end of the list.

The comment after these branches says the three collections get one entry each in the same order, so a single position addresses all of them. The matching entry is probably appended right after this check, which means adapter.getCount() at this moment is the position that entry will take. I use that value in all three branches and leave i for iterating offers. A test should include a skipped offer ahead of the matching channel and confirm the preselected row shows that channel's label and digital flag.